Every softkey layer in the OTDR Expert instrument, including the TraceMore layer, repeats the same code in its labeler, enabler and helper. Each one has its own refresh() that calls a no-argument label(), enable() or help(), and each of those loops over all softkeys calling the per-key version. The Trace, Analysis and FaultLocate layers carry the same copies. This should be defined once for all OTDR layers, so each layer only says how to label, enable or help a single key. Refresh behaviour must not change.

In this layer, the labeler, enabler and helper are static nested classes. The enabler and helper extend the framework's softkeyEnabler and softkeyHelper directly. All three hand-write the same two methods. refresh() calls a no-argument label(), enable() or help(), and that method loops i from 0 to NUM_SOFTKEYS calling the keyed variant. The only layer-specific logic is in label(int), enable(int) and help(int). The rest is boilerplate that is copied across every OTDR layer.

The shared base for these layers is OTDRSoftkeyLayer, and the labelers already derive from OTDRSoftkeyLabeler. I will put the looping refresh() and label() into OTDRSoftkeyLabeler. I will also add two protected abstract static nested classes to OTDRSoftkeyLayer that extend softkeyEnabler and softkeyHelper and carry the refresh-and-loop methods. I prefer this to a separate helper utility: a subclass of OTDRSoftkeyLayer can name these nested types directly, and each layer's enabler and helper only need to change what they extend. The static nested enabler and helper here can then extend those base types, and the framework imports for softkeyEnabler and softkeyHelper are no longer needed in this file. The non-static enabler in FaultLocate can use the same base types.

One subtle point concerns the loop bound. The enabler and helper bases still loop to NUM_SOFTKEYS, but the labeler base loops to softkeyLayer.getBaseInstrument().getNumSoftkeys(). I need to confirm that this returns the same count as NUM_SOFTKEYS for the Expert instrument, and that the instrument is already set when refresh runs. Otherwise labels could cover a different range of keys than enabling and help. A test should refresh each layer and confirm that label(i), enable(i) and help(i) are each called once for every key index, and that the resulting labels, enabled states and help text match what the layer produced before.